On the landscape campaign card, the verified-creator and organization badges are driven by the model's boolean flags but are passed to an image-loading call instead of controlling visibility. The badges should simply show when the flag is true and hide otherwise.

Right now the bind step calls loadImage on imageViewVerifiedBadge and imageViewOrganizationBadge with requireModel().isVerifiedZenlavio and requireModel().isOrganization. Those are probably Booleans, so feeding them to an image loader means the badge never really reflects the flag. The badge drawables are probably already set on the views, so there is nothing to load. What the card needs is a visibility toggle, and setVisible from the extensions package fits that. Since loadImage will have no remaining use here, I can drop its import. loadImageWithFallback appears to live under view.extensions rather than extensions, so its import path needs correcting too.

Other callers of the old loadImage overload, if it takes a Boolean, still need a look. I should also check whether setVisible hides with GONE or INVISIBLE, because that affects the card layout. A test should bind models with each flag true and false and assert the visibility of both badges.